The default no-op callbacks in SyncCallbacks are assigned through raw-type casts such as (Function0) and (Function1). These casts throw away generic checking and probably raise unchecked warnings. The defaults should be assigned with full type checking and no change in behavior.

Right now SyncCallbacks starts onStart, onComplete and onProgress with shared no-op singletons. Each one goes through a raw cast, (Function0) or (Function1). That turns the assignment into an unchecked conversion. The compiler then stops checking that, say, ProgressTickNoOp really fits Function1<? super Integer, Unit>. If a singleton's declared type ever drifts, the mistake would only show up at runtime. If the singletons' instance fields are declared with matching generic types, the casts are not needed, so the plan is simply to drop them. Adding @SuppressWarnings would only hide the problem. The narrowing cast in getOnProgress is a separate matter and stays, as its comment explains.

The same pattern runs through DriveCallbacks, SyncStreamCallbacks and DriveStreamCallbacks, so I am cleaning all of them together. That includes the stream and length providers and the two-argument progress callback. Each singleton's instance type probably needs a look first to confirm it matches its field. Then the build should compile cleanly. A test should check that every getter still returns a non-null default and that calling it does nothing.